Several video-listing fragments carry dead local variables. These include a directory string that is assigned and never read, file names that are fetched and ignored, and unused Date objects. They raise compiler and IDE warnings and make the loading code harder to read. The fragments should be cleaned up without any change to their behaviour.

In SentVideosFragment.loadVideos, `str` holds `directory.toString()` but nothing reads it. Inside the file loop, `name` is taken from `files[i].getName()` and also never used. Only `filePath` feeds the ".mp4" check. The same pattern appears in ReceivedVideosFragment (`path`, `fileName`) and in VideoFragment (a bare `currentDir.toString()` call and `name`). StatusFragment builds `Date` objects from `lastModified()` that never reach the `MediaItem`. Once those go, its `java.util.Date` import is unused too.

I will simply delete these declarations and calls. `toString()` and `getName()` have no side effects, so the listed files, the SD card toast and the `directory` assignment stay as they are. I am deliberately not touching the substring `contains(".mp4")` match or the zero timestamps, even though the nearby comments describe their quirks. Those are behaviour changes and belong in separate work. A test, if one is written, should confirm the video list for a fixed folder is the same before and after.